When a member's details cannot be loaded, the detail screen shows the "User not found" error, but tapping the avatar still tries to open that user's picture and can crash on a missing user. With no user loaded, tapping the avatar should do nothing and open no screen, and a test should cover this.

In DetailUserInfoActivity's click handler, the user_avatar_imageView case reads currentUser.headPic right away and adds the "http://www.sportsapp.example/" prefix when the URL lacks "http", presumably before starting the image viewer. If the lookup for receiverNbr fails, the screen shows a "User not found" toast, and currentUser is probably left null. A tap on the avatar then dereferences null. I could hide or disable the avatar when loading fails, but that spreads state across the failure path. A null check at the top of the case that simply breaks is smaller and also covers a tap before loading finishes. Other click cases may read currentUser too and still need a look.

In ChatTest I will start DetailUserInfoActivity with receiverNbr "U-none" and activityNbr "A-x". I will waitFor ShadowToast's latest text to equal "User not found", then click the avatar. The test asserts that shadowOf(a).getNextStartedActivity() is null, which pins both "no crash" and "no image screen". That needs imports for assertNull and ShadowToast.